The Zarrot flight procedures carry dead weight that makes them harder to read and maintain. At the top of each `execute`, the client-side flag and entity get copied into local variables that are never read. The flight state is read with explicit type witnesses or redundant casts. Several locals have unclear names: `experimental` for the probe length, `stuck` for the stuck threshold, `bias` next to `biasZ`, and a local class called `Lane` that really performs a sweep check. Please clean these up so the procedures read clearly. Flight behaviour must stay exactly the same.

The motion procedure opens by declaring `city_load_boolean_input_world` and `city_load_entity_input_entity`, assigning them from `world.m_5776_()` and `entity`, and then never touching them again. The real work sits inside the `ServerLevel`/`ZarrotEntity` pattern match. The same unused copies, under various names, appear at the start of the tick, maintain, personality, begin-climb, dive-visuals and canopy-escape procedures. Removing them is pure cleanup. `m_5776_()` on a level is only a query, so dropping that call should not change anything observable.

Naming is the larger readability problem in the motion procedure. The local class `Lane` holds `clear(Vec3)`, which sweeps the hitbox along a move in small steps, checking world bounds, loaded chunks, the border and collisions. `SweepCheck` says that directly, and the variable `sweep` already hints at it. The local `experimental` is the probe length: twice the step, at least 0.8 blocks, clamped down during a dive so the bird stops at the target's hitbox. I'll call it `probeDistance`. `stuck` is the minimum distance, at least 0.1, compared squared against the distance moved since the last checkpoint, so `stuckDistance` fits. I'm keeping the local rename of the class rather than hoisting it to a nested or top-level type. It captures `_level` and `zarrot` from the enclosing scope, and promoting it would mean threading those through as parameters for no behavioural gain.

The flight-state reads use `m_20088_().<Integer>m_135370_(...)` in motion, tick and maintain. Elsewhere they use `(int)` casts, in personality and dive visuals. The accessor is generic over the data key's type, so `DATA_FlightState` should already infer `Integer`. Auto-unboxing into `int`, or comparing with `== 0`, works without the witness. I should confirm the key is declared with `Integer` in `ZarrotEntity` so inference still works after the witness is dropped.

In the tick procedure, the ternary `entity instanceof ZarrotEntity _datEntI ? ... : 0` mixes an `Integer` and an `int`. That unboxes, which is what it already did. Removing the witness doesn't change it. Unboxing would only throw if the synced value were null, and that is no different from today.

The canopy escape has `bias` paired with `biasZ`. Renaming it to `biasX` makes the sort comparator and the score formula symmetric to read. The fully qualified `java.util.Comparator` can use the existing import, and the unused `Iterator` import goes. The comment on the score, worked for node (3,1,0) with bias (1,0) as 3 + 2.1 + 0.15 = 5.25, must still hold. It will, as long as every occurrence of `bias` is renamed consistently. The same applies to `probeDistance`. It is reassigned inside the dive-target branch through `Math.min`, then passed to `sweep.clear`, and a missed occurrence would either fail to compile or leave the clamped value unused.

A test should pin down behaviour rather than names. For a fixed set of inputs (flight state, speed, dive target position, a blocking block ahead), `sweep.clear` should return the same result and the bird should get the same resulting motion. It should begin climbing when blocked during a dive or climb. The stuck check should fire when the bird moves less than the configured distance over the check interval, and never when the attribute scale is zero. The canopy escape should produce the same move order for a given bias. Beyond that, a clean compile without unchecked or unused-variable warnings in these procedures is the main check.